In the home screen's filter sheet, once someone taps "back" to clear the filter, the filter stops working for the rest of that sheet's life. If they then pick a new work status or brand and tap "next", the list is not narrowed to the new choice; it behaves as if they had only reset. Also, after "back" the sheet still holds the old status and brand internally. A fresh pick made after a reset should apply just like a first pick, and a plain reset should leave nothing stale behind.

In BottomHomeDialog's onClick, the btn_back case clears the highlight, calls brandAdapter.changeReset(), sets isReset to true and reports iOnSelectNo(0,0). It does not touch workStatus, brandId or brandName. Nothing ever sets isReset back to false: not the two status buttons, and not iOnClickSelectBrand. The comments say this outright. So btn_next keeps taking the iOnSelectReset path after any reset, and a later pick such as 大众 is dropped. Even if that path were skipped, the stale brandId and brandName would still be sitting there.

The smallest fix that keeps the current design is to treat isReset as meaning "reset and nothing chosen since". Every place that records a choice clears it: the workStatus = 1 branch, the workStatus = 2 branch, and iOnClickSelectBrand. The back branch also zeroes workStatus and brandId and nulls brandName, which makes the internal state match the (0,0) it already reports. I considered dropping isReset and having "next" check for zero values instead. I'd rather not, because a status-only or brand-only pick is legitimate, and the reset signal is a distinct callback that listeners probably rely on. I'll update the comments on back and next to describe the new behavior.

One edge case is back followed directly by next with no new pick: that should still report iOnSelectReset, and it does, because nothing clears the flag. Another is picking a brand, then back, then only a status: brandId is now 0 rather than the old brand, so the listener probably treats that as "all brands", which seems right. The test should open the sheet, apply 宝马, reopen, tap back, pick 大众 and confirm. It should then assert that the list shows only the 大众 rows and that the brand label reads 大众.